Board tests can only reach a row-picked documents board by opening "Consulta de documentos" from the menu themselves. Some tests already have the board's filter screen open and need that same row-picked board from it. The setup should be reusable, not copied.

Today the private helper tableroConFilaElegida() in TabDocListActivityTest does two jobs. It gets the option's intent from MenuAlmacen.abrirOpcion("VENTAS", "Consulta de documentos") and builds a TabDocFiltrosActivity. It then fills the "Cliente" field with 00000001 and goes on to the board with its one row picked. A test that already has its own filter screen, for instance one that reopens the board after a re-import, cannot use the second part. It would have to copy it.

I'll split the helper. The zero-argument version keeps its name and its throws clause and passes a freshly built filter screen to a new package-visible overload that takes a TabDocFiltrosActivity. That lets other tests in the package call it. The overload starts from the given screen and does not throw checked exceptions, since it no longer calls abrirOpcion. Existing callers stay unchanged. Tests that rely on this should still see "Cliente" among the LayoutTitulo texts. The overload asserts that, so a board whose filter label was renamed would fail that assertion if passed in.